Tapping a sound in the warm-up sound dialog no longer works with the accompaniment player. The dialog still uses the player's old effect-playback calls, while the player now plays warm-up sounds its own way and tracks whether it is free. Each of the seven warm-up sounds should play through that path. A tap while one is still being handled should be ignored, and the statistics event should still be reported.

Right now playSound in WarmUpSoundDialog returns early when AccompanyPlayer's canPlay() is false. Otherwise it calls setLooping(false) and hands "sound_N.mp3" for ids 0 to 6 to playEffect, then reports the stats event. The player now has a warm-up path: warmUp decodes from ApiConfig.warmMp3Path, which copyAsset overwrites with the asset's bytes. The player also tracks availability with getEnabled/setEnabled and calls setEnabled(true) itself when the decoder cannot be created. The dialog should use that same flag instead of a separate canPlay/looping notion. So I gate on getEnabled(), call setEnabled(false) to mark the player busy so a second tap cannot start a parallel decode, and pass each file name to warmUp. The switch keeps its shape, and the stats call after it stays as it is.

Edge cases: warmUp only shows setEnabled(true) on the decode-error path, so I still need to check that it re-enables when playback finishes normally. Otherwise the dialog goes silent after one tap. The disable also happens before the switch, so an id outside 0 to 6 plays nothing but still marks the player busy. That needs a look. Any other callers of canPlay, setLooping or playEffect probably need the same update. A test should confirm that each id reaches warmUp with the matching file name, that a tap while the player is disabled does nothing, and that the stats event is still logged.